In CrankTestHistoryDao, a corrupt serialized blob in the history table makes the read paths throw a NullPointerException out of their cleanup code instead of just skipping that row. Separately, if an insert fails partway through the batch replace, the transaction is never ended and stays open on the shared database. Reads should handle a bad row without crashing, and a failed batch should be rolled back cleanly so the database stays usable.

Each read method in this DAO deserializes a blob through an ObjectInputStream built over a ByteArrayInputStream. If the ObjectInputStream constructor throws on a corrupt or truncated blob, ois is still null when the finally block runs. The finally then calls ois.close(), which throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. This happens in three places in the file. The fix is to guard the close with a null check. The close of bais stays as it is, because that stream is created first and is not null there. I want a plain check rather than something like Objects.requireNonNull, because that still throws on null.

The batch method in replaceAll calls beginTransaction, loops over insertIfAbsent, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception from the loop jumps to the outer catch, which only logs. endTransaction is then skipped and the transaction is left open on the shared database. I will wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. If the loop throws, the transaction is never marked successful, so the batch rolls back and the outer catch still logs as before. The comment describing this behaviour needs updating to match. The other DAOs use the same patterns and need the same fix.

A test should feed a deliberately invalid blob and check that the read returns without a NullPointerException. A second test should make an insert fail mid-batch and check that earlier rows in the batch are not kept and that the database can start a new transaction afterwards.